The coroutine helpers file carries private alias names for standard coroutine types: ActionHandler for CoroutineContext and JobLike for Job. These aliases hide the real library types and make signatures harder to read. Callers should use the real kotlinx and kotlin types directly.

Right now this file declares two typealiases. ActionHandler stands for kotlin's CoroutineContext and JobLike stands for kotlinx's Job, and call sites across the project refer to those names. One example is the scope-active check that reads the job with a `job: JobLike` lambda. Another is a lambda class that casts its context argument `as ActionHandler`. The aliases add nothing but an extra hop for the reader. So I am deleting both, along with the now-unused Job import and the stray blank lines. ExecutionContext is an interface, not an alias, so it stays, and so do Failure and JobHolder.

Every user of the aliases has to change together with this file. Each one gets an explicit import of CoroutineContext or Job and uses the real type in parameter types and casts. A few other placeholder types in those files get swapped for real library types in the same pass. I still need to search the whole project for any remaining ActionHandler or JobLike reference, because a missed one breaks compilation. The compile step is the real test. Behaviour does not change, since a typealias is erased to its target type.